The org-info test presses the close button and the remark dialog's confirm button by calling performClick directly. The other screen tests are moving to one shared way of tapping views. This test should use that same tapping so all the screen tests press buttons the same way.

Right now the org-info test calls performClick on binding.closeButton, and later on the confirm view it finds in the remark dialog. Other tests are moving to a shared tap helper on AppSession: MainScreenTest for its tab title views and the org name in the toolbar, and UserInfoTest for its action button. This test would be the one left out. AppSession probably owns the looper and idling, so routing taps through it keeps one place where press behaviour can change. Without it, this test could drift from how the app is really driven.

I am switching only those two calls, to AppSession.tap. The AppSession.idle after the close tap stays. The waitFor on tvRemarkName and the final repository assertion stay too. The test should still check that confirming "Our fund" updates the label and is stored in the org's particular info. If tap already idles, the explicit idle is harmless. It is still worth a look whether tap handles views inside a dialog window and not just the activity.